Tapping the WeChat row on the user profile screen does not bind or unbind a WeChat account today. Users should be able to bind WeChat and see their WeChat nickname on the row, then unbind after a confirmation prompt. This brings WeChat in line with the other account settings on that screen.

The profile screen already handles mobile changes end to end, with a request, an awaited label update and a server-side check. The WeChat row, wechatLayout with its tv_wechat label, is probably not wired to a real bind or unbind flow yet, so the label never reflects an account. I plan to make the click depend on state. When no account is bound, it starts the WeChat authorization, sends the openid to the server, toasts "绑定成功" and shows the returned nickname. When an account is bound, it opens the usual tips dialog with "需要解除与微信账号的绑定吗". Confirming with the deter button calls unbind, toasts "解绑成功" and resets the label to "未绑定".

A test cannot run the real WeChat SDK, so the auth step needs a stub that takes its openid from the system property stub.wechat.openid. The stub reports the nickname "本机测试用户". The openid is made unique per run so an earlier binding does not collide, and the property is cleared in a finally block. The test should check the toast, the nickname label, the dialog text and the reset label.